When playlist screens show the play/queue buttons, pressing the playlist screen's play button should replace whatever is currently queued with that playlist, in the playlist's own order, and start playback on its first track. Nothing currently checks this behaviour, so a regression could leave old tracks in the queue or start the wrong song without anyone noticing.

The playlist screen tests already open a playlist activity and check its song list, but none press the play button shown when "playqueue_buttons_playlist" is on. I want a test that starts from a queue that is already playing something else, so I can confirm the button replaces the queue rather than appending to it or leaving the old track current. I start the service, play a one-track list taken from `tracks.subList(1, 2)`, create a playlist "Mix" from all the tracks, enable the preference, open the playlist screen and click `R.id.tv_playlistactivity_play`.

After idling, the queue should be exactly the playlist's tracks. I expect "One", "Three", "Two", which is probably the playlist's stored order rather than the original list order; I need to confirm that against the fixture. The playing stream's title should be "One". For this the test needs the app's `R` class and `PlaybackController` imported. Other screens get similar coverage in the same round, for example the queue long-press menu and voice play while the queue is playing.